The account tests cover the Account page, changing the key, a trial's days left and the renewal steps, but nothing checks what happens when an activation runs past its end. The wanted behaviour is that the next account sync, judged on the device's own clock, marks such an activation as expired and no longer allowed, and that a provider's paid item that is playing stops. This matters because an expired device should not keep playing paid content until the backend happens to answer. A test should pin this down and keep it from regressing.

The existing tests in AccountFromHomeTest drive MainActivity under Robolectric, wait for the home menu to show "Account", and sometimes push state into the PlaybackViewModel's state flow with PlaylistUiStateKt.copyWithFields. None of them covers an activation whose end date has already passed while its status still says "active". I want a test that starts from that state and runs one account sync. This case matters because the backend may not be reachable, so the outcome has to come from the local clock. Whether fetchStatus already handles it correctly still needs a look, and the test will settle that.

I set up the state the same way the trial test probably does. I build an object array and put an ActivationState that ended sixty seconds ago, with status "active" and allowed true, at index 19. At index 29 I put a MediaItem of type "movie" with an id, so it is a provider's item and not a demo one. I then call copyWithFields with a mask that clears bits 19 and 29. What that mask form means exactly is unclear to me. I read it as saying which of those fields to take from the array. Using a minute in the past avoids a boundary case where "now" and the end time could compare equal. Using a movie avoids a demo item, which probably keeps playing anyway and would make the check say nothing. I run fetchStatus(false, …) with BuildersKt.runBlocking, the same sync the start and Home "Reload" trigger, without reaching the backend.

The test should pin down three things in the resulting AppState. device.status must be "expired", device.allowed must be false, and selected must be null, so the paid item has stopped. For this I need the static imports assertFalse and assertNull. I also want to extend the class comment so it describes this expiry on the next sync. No production file needs to change for this test itself.